The status screen no longer matches the renamed shared helpers and session accessors. Elsewhere in the project, image ID lookup and the party-status paging accessors now have new names. The status display should keep showing each member's image and summary, and it should start on the first character.

Today the status display loops over the party's characters. For each slot it sets the image via Util.getDrawableId on the character's normal image name and fills in the status summary. Empty slots are logged and skipped. It then seeds the role status index to 1 through setCharactorIndex and shows the first character's explanation text. The sibling display processes for town, shop, square and equipment are moving to Util.getImageResourceId, and the role status accessors are being renamed. So this file probably stops compiling once the old names go away.

My fix is a direct rename, not a wrapper or alias. The image lookup becomes getImageResourceId, and the starting index uses setPage(1), keeping the "start from 1" convention in the comment. I still need to check that setPage carries the same one-based meaning as the old index and that its readers (paging through characters) were updated to match. A test should pin that the first slot shows the right image and that the page starts at 1 with character 0's text displayed.